The generated response adapters for our Apollo fragments and operations gate each inline fragment on calls like BooleanExpressions.b(BooleanExpressions.f(...), customScalarAdapters.c, ..., customScalarAdapters.d, null). Those member names are unclear, and the code is hard to read and hard to keep compiling against the Apollo API. The type-condition checks should be written against the library's named, readable API. Parsing must not change: each fragment is still filled only when the typename matches its condition, and the checks stay independent of one another.

Right now the NavigationLinkProperties adapter reads _typename and then runs two separate checks, one for "NavigateLink" and one for "ReportLink". Each check is a BooleanExpressions.b call that wraps BooleanExpressions.f(typename) and passes customScalarAdapters.c and customScalarAdapters.d. When a check passes, the adapter calls reader.rewind() and then hands the reader to the nested fromJson. The single-letter names tell me nothing about what each argument means. I plan to write each check as possibleTypes("NavigateLink").evaluate(...), passing customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null. These look like what c and d stood for, though I should confirm that against the library. I am doing it this way rather than wrapping the old calls in local helpers because the library already exposes these functions.

Behaviour has to stay exactly the same. The two checks stay as separate ifs, not else-if. rewind stays directly before each fromJson, and a typename that matches neither condition leaves both properties null. The import of BooleanExpressions gets replaced with evaluate and possibleTypes. Other adapters need the same treatment. Some of them import the apollo3 package and go through customScalarAdapters.e(). For those I will use adapterContext.variables() and adapterContext instead, and each file should keep its own package. A test should parse one NavigateLink response, one ReportLink response and one response of an unrelated type, and check which property ends up non-null in each case.